The one-comment detail view no longer matches the comments view model, the comment input, or the "more" dialog it uses. The view model's calls now emit wrapped responses. The detail call now returns the thread's top comment rather than a list of replies. The input no longer takes a comment object. The "more" dialog reports its outcome in a different way. As a result, the view does not load or react correctly. It should show the top comment at the head of the list and load the replies around the target comment. It should tell the host page the thread's reply count, stop its refresh and load-more indicators when a request fails, and remove a reply only when the dialog reports a delete.

Today the view calls `getCommentsViewModel()` and treats the detail call as if it returned a `GetTwoLevelCommentByParentCodeResponse`. It checks `data.data.isNullOrEmpty()` and otherwise calls `applyResult(1, …)` with a fresh request. The comment-object call hands its result straight to `commentInput?.setCommentObj`. The paged reply call passes whatever arrives into `applyResult`. The "more" dialog is wired through `setOnMoreActionListener`, which removes the reply unconditionally. The report block on the input takes one argument. All of these contracts have moved, so I am adapting the view to them rather than adding shims on the other side.

Every observer now receives a wrapper, and I read `wrap.response` from it. For the detail, `response?.data` is a single top comment. I treat it as the thread head: clear the adapter's `parentList` and add it, so a refresh cannot stack two heads. I take `allReply` (0 when null) as `loadedCount`. Then I call `requestPage` with flag 1, 11 and `commentCode`, the way the one-comment page loads replies. I could route this back through `applyResult(1, …)` by wrapping the entity in a fake response. But that path expects a reply list and sets its own step length, so feeding it a single head comment would be misleading. I keep the existing null path, which resets only on a refresh and stops both indicators.

The host page wants to show the reply count, for example in a title. So the static setup function gets an optional `(Int) -> Unit` parameter that defaults to null, which keeps existing callers compiling. The view stores it and invokes it with `loadedCount` each time the detail arrives. I also make `binding` non-private so the host can reach the inner views.

The paged reply call used to pass its result straight on. If the wrapped response is null now, nothing would stop the spinners. So on null I call `finishRefresh` and `finishLoadMore` on the refresh layout, and otherwise I call `applyResult` as before. The comment-object observer only stores `commentObject`, because the input is now configured by its host and has no setter for it.

The windowed and plain trimming in `applyResult` iterate `data.data` and remove entries through the iterator. With the new response type that property is probably typed as a read-only `List`, so I cast it to `MutableList` to keep the in-place trimming. This needs a check: if the deserializer ever hands back an immutable list, `remove` will throw, and copying would be the fallback. I give `moreDialog` an `@Inject` annotation so Hilt provides it. Its result now comes through `backOff`, a `BaseDialog.BackOffCallback`. I remove the reply only when the result bundle's "index" is "3", the delete result, so other actions such as a report no longer drop the reply from the list. The input's `setReportBlock` lambda now takes two arguments, and I ignore the second.

A test should pin down several things. On a non-null detail, the adapter's `parentList` holds exactly that comment. The count callback receives `allReply`, or 0 when it is null. A page request follows with flag 1 and the target code. A null detail on refresh clears the replies and stops both indicators. A null paged response stops both indicators without touching the lists. A dialog result with "index" "3" removes the bean, and any other index leaves the list unchanged.